The app keeps the user's password in shared preferences and signs in again with it on every start. It should stop storing the password and should reopen the dashboard using the saved access token instead. The account tests still assume the old stored-password behaviour and need to follow.

Right now AccountTest's start helper stores the e-mail and the password "secret1" in preferences. It relies on the app logging in again on start. The change-password test also checks that "secret2" ends up stored, because the next start would log in with it. Once the app keeps only the token, both assumptions are wrong. Seeding just the e-mail and password would no longer reach the dashboard, and the password preference should stay empty after a change.

I'll seed the state through Shop.storeLogin. It logs in against the stub and saves the e-mail, access_token and profile_data, which is what the login screen now keeps. That is better than writing preferences by hand in each test, because the other test classes use the same helper. The change-password test still confirms server-side that the new password works. Locally it should pin that the password preference reads "" after the change.